On the promotions screen, two problems make recovery from a mistake hard. Any error message closes the whole screen once it is dismissed, so a mistyped school code or a failed lookup throws the user out and they must start over. Also, classes from earlier code lookups pile up, and the previously chosen class stays selected after the code is edited. That lets a user pick a class from a different code. Errors should leave the screen open so the user can retry. Changing the code should reset the class choice and show only the latest lookup's classes.

Right now showError calls DialogUtils.showOkDialog and passes this activity as the listener. Its onStart2 calls finish(), so every error dismissal closes the screen. showSuccess already passes no listener. Nothing else needs the finish-on-dismiss behavior from showError, so the simplest fix is to call DialogUtils.showAlert(this, message) there, like the success path. I'm keeping onStart2 as it is, because the activity still implements the listener interface. I'll update its doc comment, which will no longer be true once showError stops passing this. The showSuccess comment also needs to change from "Unlike" to "Like".

On the class list, the response handler appends the parsed ClassDetails entries to classes and never clears it. afterTextChanged fires a lookup on every edit once the trimmed code reaches six or more characters, so a seven-character code sends two lookups and the results stack up. Editing the code also leaves mSelectClassField and selectedClass as they were. I'll clear the field, null selectedClass, and empty classes at the top of afterTextChanged so any edit invalidates the old choice. I'll also clear classes in the handler right before adding parsed grades. That guards against two in-flight responses both appending, so whichever arrives last wins. I'm clearing it only inside the success-and-non-empty branch, so a failed or empty response leaves the list as afterTextChanged left it, which is empty. The picker then reports that no classes were found.

A test should check that dismissing an error keeps the activity open. It should also check that two lookups in a row leave only the second response's classes, and that editing the code clears the selected class and its field.